When a business trip is saved as a draft, the note typed in the memo prompt is lost, and the save leaves no entry in the approval trail. Reopening the draft shows only the pending approvers. Submitting it later shows only the "请审批" step, as if the draft never existed. A draft save should count as a step by the applicant. Its memo, even an empty one, should appear in the trail on the edit screen and stay there after the trip is submitted, so approvers can see the whole history.

Right now the travel test saves a new trip with an empty memo, gets "保存成功", and the activity finishes. After the trip is reopened from the list and submitted, the detail screen's path reads "张伟:请审批 李娜: 王强:". Nothing records that 张伟 saved a draft first. So whatever handles the save probably accepts the memo but does not append a path step, or drops it. The edit screen has no way to show it, and the submit step has nothing earlier to build on.

I want a draft save to append a step for the applicant carrying the memo text. Submitting should then add its own step after it, not replace it. Replacing the draft step on submit would be simpler, but it erases exactly what the user wrote, and the trail is meant to be a history. The save handling needs to change, and the path read by BusinessTripEdtActivity needs to include the stored steps ahead of the still-pending approvers. I still need to check how the path is assembled on the save side.

The edge case is an empty memo. The other scenario in this file saves a draft without text and then submits. I'd rather record "张伟:" with an empty note than skip the step, so the trail stays consistent whether or not the user typed anything. The tests should pin three things. The draft memo "先存草稿" appears on the edit screen as "张伟:先存草稿 李娜: 王强:". After submission the detail path is "张伟:先存草稿 张伟:请审批 李娜: 王强:". The empty-memo case yields "张伟: 张伟:请审批 李娜: 王强:".